Several local variable and field names in the Android payment and game-bridge code are misspelled, such as "responeStr" in the order-ID fetch. They make the code harder to read and search. Fix the spellings so the names read correctly, without changing any behavior.

In PayManager.getItemBuyID, the local string that holds the HTTP response is spelled responeStr. It is set to an empty string, takes the entity content when the request succeeds, and is rebuilt by splitting on the empty string and concatenating the pieces back. It is then returned. I only rename it to responseStr everywhere it appears in that method. The rebuild block looks pointless, but removing it is a separate cleanup, so I keep its logic as is.

The same misspellings exist elsewhere. In JsbGame, the static clibboardText becomes clipboardText, and permission_tials becomes permissionList. Every use of each name must change in the same pass or the code won't compile. All three are private or local, so nothing outside these classes should be affected, though a project-wide search for the old spellings is still worth a look. A test has nothing new to check beyond the code compiling and the returned response and clipboard text being unchanged.